When the system kills and restores the app, the sticker grid screen crashes or comes back broken. The sticker category is lost, and tapping a sticker does nothing. After a restore, the grid should show the same category and still report taps to its host screen.

Right now StickerGridFragment has only one constructor, which takes a CategoryType and stores it in a field. The framework needs a no-argument constructor to recreate a fragment, and without one, restoring it fails. Even once it can be rebuilt, stickerGroup and iconClickListener would both be null, because nothing outside that constructor and the listener setter supplies them. So I'm adding an empty constructor. The existing constructor will also put the group into the arguments Bundle as a Serializable, since arguments survive recreation and fields don't.

In onCreateView I'll restore the group from the arguments only when the field is null, so the normal path is unchanged. For the listener, I'll fall back to the hosting activity if it implements OnStickerIconClickListener. Which activities actually implement it still needs a look. If none does, taps stay unhandled, and the code must not cast blindly. A test should recreate the fragment and check that the grid shows the same category and that taps reach the activity.